The weather notification code calls the notification builder through methods with unclear single-letter names (a, b). It is hard to read and probably does not build against the support library. The notification should be built the same way (sun icon, tap opens the weather screen, custom layout, top priority), but through readable calls that compile.

Today buildNotification hands the sun icon, the PendingIntent and the custom RemoteViews to overloads all named builder.a. It calls builder.b(2) and gets the Notification from builder.a(). It is unclear what these names refer to. They are probably not the public API of NotificationCompat.Builder, so the class likely fails to compile, and a reader cannot tell which overload sets what. I will map each call to its named counterpart: setSmallIcon, setContentIntent, setContent for the custom layout, and build. I am reading the bare 2 as PRIORITY_MAX, and I will use that constant rather than a literal. The PendingIntent stays as it is, with request code 0 and FLAG_UPDATE_CURRENT, and postNotification is still called afterwards.

Some things still need a look. The single-argument Builder constructor is probably deprecated on newer Android, and it may need a channel id there, but I will leave that for a separate change. A test should build the notification and check four things: the small icon is the_sun_icon, the content intent targets WeatherActivity, the content view is the custom layout, and the priority is max.